On the last question of a survey, tapping "next" opens the completion dialog at once. The page never gets to check its answer rule for that question, so a survey can be finished with the last answer missing or invalid. The survey should only end after the page accepts the last answer. Also, when the interviewer ends an interview through the exit dialog with a status such as a callback, saving the page's answers overwrites that status. Only the exit dialog's "middlerefuse" choice survives today. Any status the interviewer chose on exit should be kept.

In AnswerActivity, the TOOLBAR_ITEM_FORWARD branch checks whether currentQuestion equals totalQuestion. When it does, it calls finishQuestionnaireDialog directly. On every other question it sends a navigation event to the page, which validates before moving on. The last question is the one place where the page is bypassed, and that is why its answer rule never runs there. When the page saves, response_status is replaced by the page's "status" unless the current value is "middlerefuse". Because of that, any other status set by the exit dialog, such as "callback", gets overwritten.

For the last question I want forward to behave like every other question and send PACTION_NEXT to the page. The page then checks its rule and, if the answer passes, calls endSurvey. endSurvey is what should open the completion dialog. I still need to confirm that the endSurvey handler opens finishQuestionnaireDialog and returns an OK result. I prefer this over adding another validation hook on the native side, because the rule logic already lives in the page and the nav event already carries it. For the status, I will invert the guard: the page's status may replace only the default "rsuccess". A blocklist that names "middlerefuse" breaks again each time the exit dialog gains a new status. Allowing only the default to change means every status the exit dialog sets is kept.

The tests need to follow the new order. In the survey flow, pressing NEXT on question 2 of 2 should produce a "'method': 'nav', 'params' : 0 " event and no dialog yet. The dialog should appear only after the page calls endSurvey, and that call should return PluginResult.Status.OK. The signature test on question 5 of 5 also needs the endSurvey call before it expects the signature prompt. The exit-status test should check that ws_response for sample 2002 keeps "callback" as response_status after the page's data is saved.

The test helper now passes "" rather than "[]" as the history on the first question. That probably matches what the page actually reports when there is no history, though I should verify it. The question-list test should first show question 1 with that empty history. The "无历史数据" toast then comes from a real first-question state rather than whatever state the activity starts in.